The network/buy broadcast receiver inside FinancialProductsActivity reloads products by going through the static reloadProducts helper, passing the outer activity explicitly. That indirection is pointless from inside the activity. The receiver should trigger the product reload directly, and the helper's documentation should describe who actually uses it.

The receiver in FinancialProductsActivity is an inner class. When connectivity returns (netConnected flips to true and netWarnLayout is hidden) or an INTENT_ACTION_BUY arrives, it calls reloadProducts(FinancialProductsActivity.this). That static method exists, per its comment, so the refresh listener and the receiver can reach the private loadProducts. An inner class can already call the outer activity's private loadProducts directly, so the receiver doesn't need the static hop. Going through it only obscures the call. I'll have both branches call loadProducts() instead.

I'm keeping reloadProducts because the refresh listener still relies on it. Its comment should now mention only the refresh listener. Behaviour shouldn't change, since the same method runs on the same activity instance. A test should confirm that a reconnect after a disconnect hides the warning and reloads once, and that a buy broadcast reloads.